The activities guard their navigation and status bar colour calls with a bare 21 in the SDK check. Other code also passes raw literals where the platform defines named values. Readers have to know what each number means, so the checks should say the API level by name.

In FontMultipleConverter.onCreate there are two separate checks of Build.VERSION.SDK_INT against the literal 21. One guards setNavigationBarColor. The other guards adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calling setStatusBarColor. The comment already explains that these calls don't exist before API 21, so the number is meaningful. It just isn't named. Build.VERSION_CODES.LOLLIPOP has the same value, so swapping it in keeps the >= comparison and the runtime behaviour exactly as they are. It doesn't need an extra import, because Build is already referenced.

I could merge the two blocks into one, as FontViewer does, but that would be a structural change in a pass meant only for readability, so I keep both blocks. FontSplash, FontPermission and FontViewer need the same edit. The same cleanup covers ShareClickListener's action and extra strings and the pager behaviour constant in FontMain. No new test is needed. An existing run on a pre-21 device or emulator, and one on a newer one, should give the same results as before.